The `getCurrenFragment` lookup in `BaseFragmentActivity` is hard to read. Its variables carry unclear "local" prefixes, and it casts to `Fragment` even though the list is already typed. Tidy it so it reads cleanly, keeping exactly the same behaviour of returning the first visible fragment or null.

Right now `getCurrenFragment` takes the support fragment manager's list and returns null if the list is null. Otherwise it walks the list with an explicit `Iterator<Fragment>` inside a `while (true)` loop. It returns the first element that is non-null and `isVisible()`, and returns null once `hasNext()` is false. The names `localIterator` and `localFragment` have an unclear "local" prefix. The `(Fragment)` cast on `next()` does nothing, because the iterator is already generic over `Fragment`.

I'm keeping this to renames, `iterator` and `fragment`, and dropping the cast. I'm not rewriting the loop as an enhanced for, even though the code invites that. Keeping the loop shape leaves the control flow plainly the same: the null-list branch, the null-element check, the first-visible-wins order, and the null fallback all stay. The method's misspelled name stays too, since callers probably depend on it. A test could check that a visible fragment after an invisible one is returned, and that null comes back when nothing is visible.